The dice roll in ShaiziActivity keeps the chosen dice count in a Kotlin Ref.IntRef holder. It decrements the count to pick the rolling animation and increments it again inside the delayed background task before calling showResult. This mutable round trip is hard to follow. It also pulls a Kotlin runtime internal into plain Java code for no real need. I'd like the roll to read the count once and use it directly for both the animation index and the result. The behaviour should stay the same: count 3 shows dice3 and then a result for 3.

Right now the roll handler parses the count text into diceNum and copies it into a Ref.IntRef named dicCount. It loads dices[--dicCount.element] into rollingImage, so the holder now contains count minus one. A background thread sleeps 4000 ms and then posts to the view, which hides the animation and calls showResult(++dicCount.element), bringing the value back to the count. The existing comments argue the holder is needed because a lambda can't change a captured local int. But nothing in this code needs to change the value. The decrement exists only to build an index, and the increment only undoes it. Each lambda can capture diceNum as effectively final.

I'll drop the holder and the kotlin.jvm.internal.Ref import. The image index becomes diceNum - 1, and the posted runnable calls showResult(diceNum). I'll swap the long comment for a short one saying that the 1-based count less one is the array index. An AtomicInteger or a one-element array would also get around the capture rule, but neither makes sense for a value that never changes. A final local is simpler, and it also removes the ordering dependency between the pre-decrement and the later increment.

The edge cases stay as they are. A count outside 1 to 5 still throws on the array access, and a non-numeric countText still fails in Integer.parseInt. This change doesn't try to fix either. It probably makes sense to check the rest of the project for other Ref usages. A test should check that for each count from 1 to 5 the matching dice drawable is loaded, and that after the delay showResult receives that same count.